Every chapter set activity repeats the same magic numbers: the 2000 ms connection-check timeout, the count of 20 quiz questions, and a per-set "calling-activity" code such as 1021. Changing the quiz size or the timeout today means editing each set by hand, and the copies can drift apart. These values should live in one shared place.

In SET21, GO_TO_QuizActivity builds the quiz, calls internetConnectionAvailable(2000), and if that succeeds it starts the quiz with the extra "calling-activity" set to 1021. Build_Chapter_Quiz loops while n < 20 and draws distinct random indices from que. The other set activities (SET6, SET7, SET13, SET17, SET18, SET20, SET25 and more) hard-code the same literals in the same spots. I am replacing each one with a field on a shared ActivityConstants class: time_check, ACTIVITY_21 and Total_Quiz_Question. A local constant in each activity would not help, because the goal is a single value that every set reads.

The values must not change. time_check needs to stay 2000, Total_Quiz_Question 20, and each ACTIVITY_n must equal the old code (ACTIVITY_21 is 1021). QuizActivity probably switches on these codes, so I need to check that it also reads them from ActivityConstants. The draw loop ends only when que has at least Total_Quiz_Question distinct entries, so raising that value later could make it loop forever. A test should check that each constant matches its old literal and that the quiz lists come out at that length.